The teacher online course presenter still names its request parameters after an older scheme: key/userType for the class list, and userId/classId/userType for the class refresh. The backend and the shared service calls now use cmd/nClass and cmd/mobile/nRole. The presenter should match its contract and the other presenters, so callers pass the right values and the code stays readable.

Right now appAIClassAll in this presenter takes a String key and an int userType and passes them to Api.getInstance().service.appAIClassAll. appRefreshClass takes userId, classId and userType and passes them to service.appRefreshClass. The TeacherOnlineCourseContract now declares these as (cmd, nClass) and (cmd, mobile, nRole). TeacherMinePresenter, TeacherExercisesPresenter, StudentMinePresenter and StudentAllCoursesPresenter are being moved to the same names. The types and positions stay the same, so the calls still compile. The parameter names, though, suggest the wrong meaning to whoever fills in the arguments. For example, a class id would go where the service probably expects a mobile number. Renaming is enough. I keep the Rx chain as it is, with the request on the io scheduler and the callbacks on the main thread.

The comment above appRefreshClass says it is the same call as in the "my" page presenter, and TeacherMinePresenter says both must change together. So I keep the two in step. Call sites in the activities and fragments that invoke these methods still need a look, to confirm they pass the command string, class number, mobile and role in that order. A test should pin down that each argument reaches the service unchanged and in its position.